When I change which assistants are attached to one bag, unticking an assistant strips its items from every bag, not only from the bag I am editing. Other bags lose their rows, including counts, done marks and comments, even though their assistants did not change. Editing one bag's assistants should affect only that bag's items. Items that a still-selected assistant provides should end up in the bag, and all other bags should stay exactly as they were. Alongside the fix, this repository should follow the database helper and rule-helper conventions the rest of the code is moving to.

The function that rewrites a bag's assistants first computes idsToRemove. When that list is not empty, it runs a raw execSQL that deletes from BagItems every row whose item appears in AssistantItems for those assistants. It then re-inserts rows for the kept assistants, skipping anything in BagItemsManuallyDeleted for this bag, and calls collectRelatedItems. The insert and the manual-deletion filter both carry the bagId. The delete does not, so its only filter is the item subquery and it hits every bag holding such an item. That is the whole bug, and the nearby comment about items from a kept assistant being inserted again already assumes the delete is scoped to this bag.

The smallest correct fix is to add "bag = $bagId" to that delete's where clause, next to the item subquery. I keep the raw SQL instead of moving it to a delete helper, because the subquery form is already there and the insert right after uses the same style. Rewriting both statements is not needed for the fix.

A few cases need thought. An item provided by both a removed and a kept assistant is deleted and then re-inserted. Its count then comes from AssistantItems, so any count or done state on that row in this bag resets. That is existing behaviour within the bag and I leave it alone. An item the user deleted by hand from this bag stays out, thanks to the BagItemsManuallyDeleted filter. If idsToRemove is empty, nothing is deleted. The link rewrite in BagAssistants still has to run after the item changes, as the comment says, so I keep the order.

The same pass does the refactor the surrounding code is going through. The update calls become Database.getDatabase().updateRows(...) on the database itself, with the same table, values block and where clause as before. That includes the reset in markBag, which keeps its empty where clause. collectRelatedItems is now called through AssistantItemRules instead of BagAssistants. Other call sites of the old helpers probably still need a look, and so does whatever else still refers to the old collectRelatedItems location. Elsewhere, delete becomes deleteWhere and Database.db becomes getDatabase(), and those sites need to agree with this file.

A test should use two bags that share an assistant. It removes that assistant from the first bag only. It then checks that the first bag loses the assistant's items, while the second bag keeps its BagItems rows with their count, done and comment unchanged. A second case should check that an item also provided by a kept assistant is still present in the edited bag afterwards.